The resource lookup helpers in anUtils name their parameter `formatString`, even though they take a file name such as "icon.png" or a plain resource id name. This misleads callers and readers about what to pass in. The parameters should be named for what they actually hold, with no change in behaviour.

Right now `getDrawableId`, `getRawId`, `getId` and `loadDrawableBitmap` all take a parameter called `formatString`. None of them does any formatting. The drawable and raw helpers split the input with `StrCls.splitKeepingTrailing` on "." and look up the first part. The doc comment describes exactly that: "icon.png" resolves to the drawable "icon", and a result of 0 means it was not found. `getId` passes its argument straight to `resources.getIdentifier` as an "id" name. The name `formatString` suggests a printf-style template, which is wrong and likely copied from elsewhere.

I'll rename the parameter to `fileName` where the value is a file name with an extension, and to `name` in `getId`, where it is a bare identifier. Parameter names are not part of the Java method signature, so no caller needs to change and behaviour stays identical. Only the method bodies have to follow the new names. There is no new logic here, so no test is needed beyond the code still compiling.